Integer-derived XSD types currently accept a value with a fractional part: opositiveInteger treats "1.5" as valid. That is wrong for integer types, so validators built on them pass bad input. Integer types should reject any value that is not a whole number.

Today ointeger.interpretString just hands the string to odecimal's parsing and casts the result to BigDecimal. Decimal parsing happily takes "1.5", so every subtype inherits that, and opositiveInteger reports "1.5" as valid. The existing comment even admits this: parsing is left to odecimal, and the cast assumes odecimal yields a BigDecimal. The fix belongs in ointeger itself, not in each subtype.

I will parse the string as a BigInteger, which refuses a fraction, and then wrap it in a BigDecimal. The value stays a BigDecimal because odecimal's facets compare that type, so bounds and other facets keep working. I am assuming a parse failure here reaches isvalid the same way odecimal's own parse failures do; I still need to check that, and check which inputs BigInteger refuses that decimal parsing accepted. I will rewrite the comment to match. In OrionTypesTest I will assert that new opositiveInteger().isvalid("1.5") is nonzero. That covers a subtype, not the base itself.